The market's currency enum is called `Currency2`. That name is unclear, and readers have to work out why the "2" is there. The type should be called `Currency` in the application, the exchange-rate model, the price code, the ad form view model and the tests. Behaviour must stay exactly as it is, including the daily rate fetch and how prices are formatted.

In MyApplication, the exchange fetch builds a `MutableMap<Currency2, BigDecimal>`. It reads a rate from the "rates" JSON for every value except `Currency2.EUR`, then sets EUR to `BigDecimal("1.0")`. `MarketEuroExchange.rates` is keyed by the same enum, and the Fuel request's "from"/"to" parameters are built from its codes. Only the name is awkward. The trailing "2" was probably there to avoid clashing with `java.util.Currency`, which the Price file imports for `NumberFormat`.

I'm renaming the enum itself instead of adding an import alias, because an alias would leave the odd name at every place it's declared. The catch is that in the Price file the short name `Currency` then belongs to the enum, so I drop the `java.util.Currency` import and write `java.util.Currency.getInstance(currency.code)` in full. I also reword the comment there to name `java.util.Currency`. Every other use changes only its type name: the imports, `MarketFormViewModel.currency`, `Price.currency` and `MarketEuroExchange.rates`, and the tests in MarketsTest and MarketRulesTest. Files I haven't opened still need a search for the old name. The existing tests should show that nothing moved. They check the "EUR" to "GBP,USD,CNY,CHF" request parameters, that USD is 1.1 and EUR is 1.0 in the rates, the formatted locale prices, and the euro conversions.